The packed color helper class is called `wl`, which says nothing about what it is. Callers across app and test code read as `wl.of(...)`, `wl.argb(...)`, `wl.g`. I want it renamed to `Color` so color handling is readable wherever it appears, with behaviour unchanged.

Today every place that builds, blends, compares or unpacks a color goes through `wl`. That covers `wl.of` for packing an ARGB long, `wl.b` for alpha-scaling, `wl.c` for equality, `wl.argb` for turning a packed value into an int, constants like `wl.f` and `wl.g`, and casts of animated state values to `wl` to read the field `a`. The name hides all of that. A plain rename to `Color` fits: its members and their meanings stay as they are, and only the class name changes.

Every reference has to move with it. That includes `ThemeColors`, the chip, background and guide composables, `BrushBorderNode` and its doc comment, the Java and Kotlin tests, and explicit `import unnamed.wl` lines. In this test, `applyForegroundColor` now gets `Color.of(0xFFFF0000L)`. One risk is a clash with `android.graphics.Color`, so files that use both need a look. The Kotlin test already writes the Android one fully qualified. The existing assertions should keep passing unchanged, and they pin down that the rename alters nothing.